The buy test for paid chapters in vertical-scroll mode reaches the locked chapter through the menu's next-chapter button, because scrolling used to leave the reader's position unchanged. Scrolling now moves the reader's position, so the test should get there the way a reader does: by scrolling on from the chapter before. It should still see the pay view offer the chapter.

Today `BookReadBuyTest` opens at chapter two. It taps the middle of the page, picks menu item 1, pumps for 1000 ms and clicks `tv_next_chapter`. Only then does it wait for `pay_view` to show. That path skips scroll-driven chapter changes, which are what readers actually use. I want to swipe up repeatedly until `view.getCurrentChapterId()` reports "b1002c03", capped at 60 swipes so the loop can't run forever. I'll reuse `BookReadScrollTapTest.swipeUp` rather than write a second swipe helper, so it has to lose `private`. If the cap runs out, the existing 20000 ms wait for the pay view still decides the outcome.

The catch is in `swipeUp` itself. Before each swipe it pumps until no page in the recycle has type -1003, the placeholder. A locked chapter's page probably stays a placeholder while it sits under the pay view, so every swipe near chapter 3 would burn the full 10000 ms pump. So the helper should ignore placeholders whose chapter `activity.isChapterLocked` reports as locked. Its doc comment and this test's class comment need updating to match. The scroll-tap tests that already use `swipeUp` should still behave the same, which is worth checking.